The subscription option group lookups take a parameter named `id` (or `groupId` in the web service), but what callers actually pass is an app version string such as "4.4.2.3490". The misleading name invites callers to pass a group ID. The parameter should be named for what it really carries, consistently across the session and web service APIs.

Right now `SessionManager.getSubscriptionOptionGroup` and `getSubscriptionOptionGroupAsync` take `id: String`, and `WebService.getSubscriptionOptionGroupAsync` takes `groupId: String`. The only caller I'm touching, `DefaultGroupService.spotsFullCopy`, passes `id = "4.4.2.3490"`, which is clearly a version string, not an identifier. The value and the types are correct. Only the names are wrong. The risk is that someone wires in a real group ID, like the `groupId` that `spotsFullCopy` already has in scope.

I'll rename the parameter to `appVersion` on both interfaces and in the `MockWebService` override, and I'll switch the named-argument call site to `appVersion =`. Renaming is better than adding a new overload, because the behaviour doesn't change and Kotlin named arguments break at compile time at any stale call site. That makes the compiler the main check. Implementations of `SessionManager`, and any other callers that use named arguments, probably need the same rename, and I still need to look for them. No behavioural test is needed. At most, a test could confirm the version string reaches the web service unchanged.